In the deep-link handler, the "rechargeVoucherPromotion:" and "vasScreen:" destinations are split through an opaque helper call that takes a bitmask and a trailing null. Readers cannot tell what the arguments mean. The call should read plainly, and links must route exactly as before.

Both destination branches split `destination` on ":" by calling `StringsKt.split$default` with `false, 0, 6, null`. The mask and the null are there only to select defaults, so the real meaning is hidden. Judging by the values passed, that meaning is no case-folding and a limit of 0, which means no limit. I'll call `StringsKt.split(destination, patterns, false, 0)` directly with those same explicit values. Nothing changes for callers: `promotionIdList` still holds every part, and only the second element is read, behind the `size() > 1` guard.

Same-named cleanups in other classes (comma splitting, `contains`) fit the same pattern, so I'm keeping this consistent rather than rewriting the parsing with indexOf or a regex. A test should confirm three cases. "rechargeVoucherPromotion:abc" still opens with "abc". A destination with no second part never calls onNavigate or opens PackActivity. Extra colons don't change which element is used.